The device list and device detail screens do not show a readable permission for each lock. The "权限：" line should say in words what the logged-in user may do with that lock, such as "管理员" for a lock they administer, on both screens. The list should show the locks the user administers and the ones they have been granted, and it should keep its current behaviour when the response is empty.

Today `loadDeviceList` subscribes with an `HttpObserver<MutableList<DeviceBean>>`. It calls `refreshView.finishRefresh()` first, returns early when the response or `resultObj` is null, and passes `resultObj` straight to `adapter?.setNewInstance`. The adapter's `convert` prints `item.grantName`, and `DeviceDetailActivity` prints `deviceBean.grantName` the same way. That property is probably the raw grant value from the server, not a label a user can read. I will have `DeviceBean` work out the label in a `getGrantName()` function and call that on both screens, so the two stay consistent.

I also want the bean and the API to use a read-only `List<DeviceBean>`. The observer's type has to match that. The adapter's `setNewInstance` takes a mutable list, so I pass it a copy made with `toMutableList()`, which also stops the adapter from changing the response's own list. The refresh-first order and the null early return stay as they are. A Robolectric test should log in as an admin and open `DeviceListActivity`. It should check that the screen shows "设备编号：DEV5001", "设备名称：大门" and "权限：管理员". It should probably also check that a lock granted to the user appears and that other users' locks do not.